Several screens that show HTML in a WebView make its background transparent with a bare hex literal, 0x00000000. Readers have to decode it to see that it means "transparent". The intent should read plainly in the source and be the same across the detail, web and licence-conditions screens.

In DettaglioPuntoActivity, the descrizione WebView is set up with JavaScript and automatic image loading on. It then gets setBackgroundColor(0x00000000) before the JSON is parsed and the localized content is loaded. The value is right, since zero alpha and zero RGB is fully transparent. But the magic number hides what it means, and it is easy to mistype as an opaque black like 0xFF000000. I plan to use the framework constant Color.TRANSPARENT, which is the same integer, so behaviour does not change. That also means importing android.graphics.Color.

I prefer the platform constant over a project-level constant or a colour resource because it needs no new file and every Android reader knows it. WebActivity and CondizioniLicenzaActivity repeat the same literal on mWebview and descrizione, so I'll change them the same way for consistency. No new edge cases come up. A test, if any, only needs to check that each WebView still ends up with a transparent background.